The warn command's broadcast, for both players and the console, reaches the sender's and target's names through a needless detour. If the target is an offline player, the detour probably yields nothing and the command errors before anything is saved. Warnings should announce names reliably.

Both branches of warn build the broadcast with target.getPlayer().getName(), and the player branch also uses p.getPlayer().getName(). For p, which is probably a Player, getPlayer() returns the same object and is only noise. For target, only target != null is checked. If target is an OfflinePlayer that is not online, getPlayer() probably returns null. The getName() call after it would then throw before the config is touched. Calling getName() on the object itself gives the same name without that second lookup. It is simpler than adding another null check around getPlayer(). It also keeps the broadcast text exactly as it is.

The same detour sits in the warnings command, where the config section is looked up by p.getPlayer().getName(). It should get the same fix so the saved key and the looked-up key match. Other commands probably use the pattern too and still need a look. A test should warn an existing target from both a player and the console, and check the broadcast names and the stored count.